The live-literal getters throughout the project check the live-literals flag with a function call, isLiveLiteralsEnabled(). The flag is meant to be read as a property, isLiveLiteralsEnabled, so every one of these call sites is out of step with it. TabStyle, DesignDefaults, DsButtonDefaults, SupportedLanguage, PromoMessageStrings, SwingAnimationTextLiterals, ButtonContentImpl2 and others all need to read the flag the same way. The getters must keep their behaviour: the plain default when the flag is off, and the cached live state when it is on. Doc comments that name the flag should match too.

Every getter in TabStyle follows one pattern. It checks isLiveLiteralsEnabled() on each read. If the flag is on, it takes the cached State for that property, or creates one through liveLiteral with a property-specific key and the plain default, and returns its value. If the flag is off, it returns the default field. The comment above the first getter promises that the flag is consulted on every read. Turning it off makes the getter fall back to the default even after a State is cached, and turning it back on reuses that cached State. The other objects do the same thing in slightly different shapes: early-return functions in DesignDefaults and SupportedLanguage, if/else expression getters in DsButtonDefaults and ButtonContentImpl2, and var-state getters in PromoMessageStrings and SwingAnimationTextLiterals.

The need is simple. The flag is to be read as a property, isLiveLiteralsEnabled, and not called as a function. Every call site written with parentheses no longer matches that form. The fix is to drop the parentheses at each check and leave everything else alone. I still need to look at how the flag itself is declared, to confirm it really is a property now. If it is, I should also check whether it is a computed getter or a stored value. The "checked on every read" comment in TabStyle only holds if reading the property reflects the current flag state each time. The getters read it on every access, but whether a change is picked up depends on its definition.

I could add a small helper function that wraps the property and keep calling it, which would leave the call sites untouched. That would add a second name for the same thing. It would also leave the code inconsistent with the form the flag is meant to have, so I'd rather change the call sites directly. The change is mechanical, and it is the same in the negated form (!isLiveLiteralsEnabled) as in the positive one TabStyle uses.

There are a few edge cases to keep intact. The State caches are never cleared, and the keys passed to liveLiteral must stay exactly as they are. Each key identifies one literal, and the TabStyle comment notes that distinct keys keep two equal defaults, such as the several zeros, from affecting each other. The defaults themselves must not move either, for example the testTag default of "tab", the maxCount default of 8, activeDefault true and highlightedDefault false. With the flag off, no State should ever be created; ButtonContentImpl2's doc comment and DsButtonDefaults state this explicitly. Only the form of the condition changes, so the short-circuit ordering that guarantees this stays the same.

Beyond the code, the doc comment in ButtonContentImpl2 mentions "isLiveLiteralsEnabled() is false". It should read without the parentheses so it names the flag correctly. There are more files with the same pattern than the ones I've listed. I should search the whole project for the parenthesised call, including in comments, so that no call site is left behind.

A test should pin down the behaviour the comments describe. With the flag off, each getter returns its plain default and no State is created. With the flag on, the first read creates a State keyed by that property's string, and later reads reuse it. Turning the flag off again returns the default, and turning it back on returns the same cached State's value. Checking that two properties with equal defaults get distinct keys, so that editing one live value does not change the other, would guard the keying too.